The API 29+ Wi-Fi connector is hard to read and easy to break because it is full of bare numbers. The class is annotated with a raw API level. The WPA-PSK check uses a literal key-management bit index. The network request passes numeric transport and capability codes, and only a comment explains what they mean. Please replace these magic numbers with the named Android framework constants so that a reviewer can tell what the code requests without looking up values. Connection behaviour must stay exactly the same.

Right now WifiConnectorImplV29 is annotated with @TargetApi(29). It decides whether to set a WPA2 passphrase by checking allowedKeyManagement.get(1), and a comment says bit 1 is WPA_PSK. It then builds a NetworkRequest with addTransportType(1), addCapability(13) and addCapability(14), and a second comment explains that these are TRANSPORT_WIFI, NOT_RESTRICTED and TRUSTED. The code itself works. The problem is that its meaning lives only in comments that can drift out of sync with the numbers. Anyone checking the request has to trust the comment or look the values up.

The fix is to use the named constants. The annotation becomes Build.VERSION_CODES.Q. The key-management bit becomes WifiConfiguration.KeyMgmt.WPA_PSK. The request uses NetworkCapabilities.TRANSPORT_WIFI, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_TRUSTED. That needs imports for android.os.Build and android.net.NetworkCapabilities, while WifiConfiguration is already imported. I could keep the literals and improve the comments, but constants are checked by the compiler and explain themselves. Once the constants are in, the comment about transport and capabilities is redundant, so I drop it. The comment above the passphrase check still mentions "bit 1 (WPA_PSK)". It stays accurate, but it is now partly redundant, so I may tighten it.

The constants are compile-time values, so the compiled behaviour should not change, provided they equal the literals the comments describe: Q is 29, WPA_PSK is 1, TRANSPORT_WIFI is 1, and the two capabilities are 13 and 14. The order of the conditions and the short-circuit on allowedKeyManagement.length() stay as they are. A test should check that the built NetworkRequest has the Wi-Fi transport and the not-restricted and trusted capabilities. It should also check that the passphrase is set only when the WPA_PSK bit is on and the pre-shared key is non-empty. The remaining NativeBridge.getString lookups are unclear in purpose, and this cleanup leaves them alone.